The arena list test for a role ranked above 200 only checks that entry 10 is present and sits at a multiple of 20 ranks above the role. That would still pass if the layout of the opponents above the role changed. The test should pin down that layout exactly, including which slot holds the role's own robot.

The test currently checks only two things about the part of the list above the role. It asserts that the entry at index 10 can be found via entry(), and it asserts that the rank difference between the role and that entry is divisible by 20. That accepts any spacing that happens to be a multiple of 20. It also never checks the end of the list, where the role's own robot and the role itself should sit. A regression that shifts entries or drops the robot would slip through.

I want exact positions instead. Index 10 should be 180 ranks above the role, which means nine gap slots of 20 each. Index 17 should be 40 above. Index 18 should hold the own robot's guId, the nearest slot given to it, and index 19 should be the role itself. With exact equality, the assertNotNull check and its import are no longer needed. This assumes the role's rank is far enough past 200 that the gaps stay uniform, which is probably already how the test is set up.